When a title is started from the host-picker dialog in PlayerLaunchClickListener, the media key handed to IxvaRiaMainPlayer is built with the session token in the slot that other launch paths fill with the fragment's genre name. So the player gets a different value in that position depending on which screen started playback. Launching from this dialog should fill that slot the same way as the other player launch paths, so the player behaves the same whichever path started it.

Right now the listener reaches its host through resolver.listener.outer. It reads outer.sessionToken for the argument after year in MediaFactory.create, stores the result in outer.mediaKey, and uses outer.context to build and start the intent. PlayerClickListener is being changed to pass fragment.genreName in its matching slot, where it currently passes fragment.resumePosition. This class should agree with it, so I am replacing sessionToken with resolver.listener.fragment.genreName. I am also renaming the access path from outer to fragment in every place it appears: the mediaKey assignment, the Intent constructor, the putExtra of "ixvaria_media_key", and the startActivity call. That way the name reads like PlayerClickListener's hostItemHolder.listener.fragment. I could have left the name as outer and only swapped the argument, but two names for the same host would make later comparisons harder.

The rename means the field on resolver's listener has to be called fragment, and it needs a genreName field. Both still need checking in the class that declares them. I am not changing anything else: hosts.get(hostIndex).url, the per-episode label, kind and extras taken from episodeIndex, and dialog.hide() stay as they are. A test should launch from this dialog and check that the parcelled media key carries the genre name in that slot, that the URL matches the chosen host, and that the key stored on the fragment is the same one placed in the intent.